Two names in PhoneUtils are misleading. The showParseError parameter for the toast message is spelled "toastTest", and the SipAccount returned by getSipAccount() is held in a variable called "settings". Both should be renamed so the code reads clearly, with no change in behaviour.

In showParseError the parameter toastTest is a typo for toastText. It holds the message shown in the toast, and when it is null the code falls back to R.string.toast_qr_general_parse_error. The account-id method has a similar problem. It stores currentSettings.getSipAccount() in a local called settings, which is easy to confuse with currentSettings itself. It then checks that the account's protocol equals Protocol.PROTO_SIP and returns that account's getAccountId(). Renaming the local to sipAccount makes clear which object the protocol check and the return value refer to.

Both are local renames. A Java parameter name is not part of the method signature, so callers of showParseError do not need to change. I still need to check whether any Javadoc or comments mention the old names. No logic changes, so no new test is needed. Existing tests should still pass, including a null toastText falling back to the default string and the PROTO_SIP branch returning the account id.